In CreationRecord, the per-image lists are named `sizes` and `tags`. They actually hold each image's orientation and its file path. Readers of CollectionFragment get misled about what they are appending and passing into StudioItem. The lists and their getters should be named for what they really contain.

CreationRecord keeps three parallel lists: ids, sizes and tags. In CollectionFragment, sizes is filled from cursor.getInt(orientationIndex) and tags from cursor.getString(dataIndex), which is the media file path. A size or a tag is never stored. The bucket thumbnail passes getSizes().get(0) as the first orientation, and a comment there already admits this. The fix I want is a pure rename to orientations and paths, with getOrientations and getPaths as the getters. Adding new fields alongside the old ones would leave two names for the same data. Changing the types would be pointless, since Integer and String already fit.

Every caller needs updating: the thumbnail construction in two places, the append code for new and existing buckets, and the per-bucket item loop with its comment about shared indexes. Other callers of getSizes and getTags may exist and still need a search. Behaviour must not change. A test should pin that, for a bucket, ids, orientations and paths keep the same length and index alignment, and that the first orientation still reaches the thumbnail.